The share user list dialog, and its sibling share dialog, use meaningless parameter and local names such as i, i2, str, concurrentHashMap, arrayList and value. This makes the adapter callbacks, the layout setter, the user-map setter and the load listener hard to read and hard to use from callers, because nothing says what each argument means. Rename these parameters and locals so they describe their roles: position versus view type, width and height, the per-user report map, and the user number passed to the load callback. Behaviour must stay exactly the same.

The dialog today works but reads poorly. In ListAdapter, onCreateViewHolder and onBindViewHolder both take an int called i, even though one is a view type and the other is an adapter position. setLayout(int i, int i2) stores them into mWidth and mHeight, so the names hide which argument is which. setAllUser takes a ConcurrentHashMap called concurrentHashMap, walks its entrySet with a loop variable called value (which is actually an entry), and collects into arrayList. OnShareUserLoadListener.onLoad takes a String str. The javadoc on setAllUser already explains the semantics, but the code under it does not match that vocabulary.

I will rename in place: viewType and position for the adapter, width and height for setLayout, reportsByUser for the map, entry for the loop variable, firstReports for the collected list, and userNumber for onLoad. I choose userNumber because the adapter compares rows by expReportListItem.userNumber, so that is probably what the listener receives. I should confirm this at the call sites. I am not changing types, signatures or control flow. Extracting helpers or switching the map type would be out of scope and could change ordering or null handling. The dialog in ShareDialog has the same pattern (context2, i, i2, str), so I will rename its constructor parameter, setLayout and setCurrLinkUrl arguments, and adapter callback parameters the same way. Because the constructor parameter there becomes context, the field assignment needs this.context so it does not assign the parameter to itself.

The edge cases are the existing ones, and they must survive unchanged. A null map still sets adapter.list to null. An empty array in the map still throws on [0]. Row order still follows the map's iteration order. The bind path still relies on mCurrReportItem being set. Parameter renames in Java do not affect callers or implementers of the interface, so no other files need changes. Implementations of onLoad may keep their own names.

Tests should pin down behaviour rather than names. setAllUser(null) leaves the adapter list null. A map with one array per user yields one row per key, each holding that array's first element. setLayout forwards width and height in that order. In ShareDialog, a test should check that the context field is the one passed in.